Each locator that needs spike detection ends up with its own detector, so filter state, cooldown and the event log are not shared between them. All locators should use one common detector, created on first use, that starts with empty filter history and an empty event log.

Right now the detector declares its state (listeners, the input and three stage histories, the event log, cooldown, eventCount) but nothing guarantees one shared object. I want a constructor that sets up that state: a copy-on-write listener list, so listeners can be added while events are going out; zeroed three-slot histories for the second-order stages that shiftStage works on; and an empty ArrayList for the log. Next to it goes a static instance() accessor that creates sInstance lazily. I make the accessor synchronized so two threads calling it at the same moment cannot each build a detector. I prefer lazy creation to an eager static initializer so nothing is allocated until a locator actually asks.

The constructor stays public, which means callers can still build private detectors. Each call site should probably move to instance(), and that needs a look. The SensorListener now reads SpikeDetector.bufferSizes, so I need to check that the array exists and holds at least 5 entries. Tests should pin down that instance() returns the same object across repeated and concurrent calls. They should also check that a fresh detector has non-null histories of length 3 and an empty event log.